The footer of the paged notice lists (messages and system notices) is not a proper load-more footer. It should show a spinner while the next page loads, a tappable retry text after a failed load, and nothing once the last page is in.

In initView, CupNoticeMsgFragment hands the adapter an AutoViewAnimator through setLoadMoreView. Its name suggests an animation helper, not a footer built for the adapter's load-more states. CupNoticeSystemFragment does the same, so both lists probably show the wrong footer. I don't want to patch an animator class into this role. I'll write a small LoadMoreView subclass under app.view that builds its footer in code. It has a FrameLayout with a ProgressBar, a TextView reading "加载失败，点击重试" and an empty View, each with an id from View.generateViewId that the id getters return. getLayoutId returns 0, since no XML layout exists. I still need to check that this version of BaseQuickAdapter uses an overridden createView when the layout id is 0.

Both fragments switch their import and instantiation. The odd local name videoAutoViewAnimator can stay. Other callers of AutoViewAnimator still need a look. A test should cover each state: only the spinner shows while loading, the retry text shows after a failure and tapping it triggers the load-more listener again, and the end state leaves a blank footer.